In CertLoginTask, the URL-building code keeps a local variable that holds Locale.ENGLISH and is used exactly once, on the next few lines. This adds noise to an already dense block. Tidy it so the locale is obvious where the string is formatted, with no change to the URL that results.

Right now the method stores Locale.ENGLISH in a local named locale. It then decodes the format string, fills a four-element args array with the version code, the decoded parts and consentValue, and calls String.format(locale, format, args). The local adds nothing. It is never reassigned and never read anywhere else in what I'm touching. Reading the block also means jumping back to find what locale holds. Passing Locale.ENGLISH straight to String.format puts the fixed locale at the call that needs it.

This is purely a readability cleanup. The same locale object reaches the same call with the same format and args, so the URL text stays the same, including any number formatting of consentValue. I'm leaving the other locals such as length and config alone, because they aren't part of this. Nothing else in the file should need to change. Existing coverage of the built URL, if there is any, should still pass as it does today.